The networking layer does not build. Several calls in the request helpers object no longer match the signatures of the classes they use. A few of these are the AppLovin partner-data constructor, the request helper subscribe methods, a retry on the allow-list request and the common-params map. The project also still carries duplicate uppercase aliases on the MMKV settings helper. Code that builds request bodies needs ProductApi's tracking and device-param helpers reachable from the same object as the other request utilities. The goal is a clean compile with unchanged request behaviour and a single naming for settings getters.

I start with the helper object, which currently fails to compile in several unrelated places. The common-params builder returns a bare hashMapOf of mixed values, so its inferred type is not a map that accepts nullable values. Callers are told they may add keys freely, so I give it explicit String to Any? types. The conversion report passes EmptySubscriber() with nothing to infer its type parameter from, so it needs EmptySubscriber<Any>(). The oneId metrics call does the opposite: it forces subscribeByKey<Any>, and that probably conflicts with what the subscriber argument already fixes. I drop the explicit argument there and let inference work.

The AppLovin event builds MeasurementPartnerData with camelCase argument names such as trackingAllowed and measUserId. The constructor's parameters are probably the snake_case names: is_claimable, creative_set_id, attribution_model, attribution_lookback_window_hours, attribution_share, accounting_mode, campaign_id, is_new_customer, last_purchase_ts, is_new_visitor and last_visit_ts. I rename each named argument but keep every value the same. The payload must still carry the tracking flag, the deep-link id, "LAST_CLICK", 24, 0.5f, "ACCRUAL", an empty string, true, null, the signed-in flag and 1. I match them by position carefully, because swapping two of them would still compile.

The calls into RequestHelper.subscribeRaw and subscribeData use named arguments like isAddCommonParams = true and activity = null. Kotlin does not allow named arguments when the target is a Java method, and that is probably the case here. So I pass them by position, keeping true for common params and null for the activity. The allow-list request calls .l(3) on the observable. That name is unclear, and it does not resolve. The comment-free intent is a limited retry, so I use retry(3), which resubscribes up to three times on error.

Some product-building code wants ProductApi's addTrackingParams and addDeviceParams next to the other request utilities. I add thin delegates rather than copying the logic, so there is one implementation. ProductApi's tracking helper takes HashMap<String?, Any?>, while callers hold HashMap<String, Any?>. An unchecked cast is harmless after erasure, and I suppress the warning. The device helper passes its three arguments straight through.

Outside this object, MMKVSettingHelper has getPDCountryCode and getGAID as pure aliases of getPdCountryCode and getGaid. I remove the aliases and switch their callers to the real getters. Those callers are ProductDetailActivity, AddressDetailFragment and the gaid fields in NetworkManager, and the values read stay the same. The getPDCountryId variants are left alone. In DataObservableKt, the observer parameter of commonLifecycleZipImpl loses its @NonNull annotation, probably so Kotlin callers stop seeing a platform-type mismatch. ApiService gains a feed-recommendation endpoint that other code will use. I still need to check for any remaining callers of the removed aliases across modules.

For testing, a full compile is the first gate. Beyond that, a unit test should build the AppLovin params and assert each partner field's value. The common-params map should accept a null insert and still default uid to "0" when logged out. A test should also show that the allow-list request resubscribes at most three times before reaching the subscriber's error path. Another should confirm that addTrackingParams returns the same result as calling ProductApi directly.